BoardRepository cannot use QuoteRepository as its lite fallback today. The lite client's API type does not match the client the rest of the app builds, so the lite path cannot be wired up. BoardRepository also has no way to tell whether a lite client is ready before it reports a main-API failure that moves feeds to Lite. Wire the two together so that failures are reported only when the lite client can actually answer for those feeds.

QuoteRepository holds a lateinit `api` typed as MarketApiClient and calls `api.fetchPayload(path)` on it. BoardRepository keeps its remote client as MarketApiClient2 and holds QuoteRepository as `connectivity`. The lite client therefore needs to take the same MarketApiClient2. That client probably needs a `fetchPayload` returning ByteArray on top of `requestPath`. I would rather retype the field than add an adapter class, since both would wrap the same request path anyway.

BoardRepository also needs a report switch. A failure on the main API moves feeds to Lite, and that only makes sense if the lite client can serve them. Reading `api` before it is assigned throws UninitializedPropertyAccessException, so `shouldReport()` checks `this::api.isInitialized` rather than touching the field. BoardRepository reads this through a `store` property, and that property simply returns the repository itself. `connectivity` probably has to become internal, because QuoteRepository is internal. A test should cover both cases: `shouldReport()` is false before `api` is set and true after.